The view setup in the guide screen's initView, and in several other activities, is full of explicit casts on every findViewById call, such as (ViewPager), (TextView), (ImageView) and even a redundant (View). This is noise, and the lookups are written inconsistently with each other. The lookups should read cleanly and uniformly without changing which views are bound or how the screen behaves.

Right now initView in GuideActivity assigns each field from findViewById wrapped in an explicit cast: mViewPager to ViewPager, mIndicatorView to PageIndicatorView, img_btn_men and the two small_bell views to ImageView, the text views to TextView, and hiht_comport_btn to LinearLayout. The cast on mCompleteView to View does nothing at all. sub_rela already goes without a cast, so the block is inconsistent. The generic findViewById infers its return type from the target field, so every one of these casts is redundant. I drop them rather than leaving them in or adding a helper, because plain assignment is the idiom the codebase already uses in places.

Edge cases: inference only works because every target is a typed field. If any field were declared with a broader type, the result would still compile but could narrow differently, so I keep the field declarations as they are. Behaviour stays the same. A mismatched layout type still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup goes into the sos, subscribe, news and search activities, plus small renames of unclear locals there. No new test is needed; the check is that the screen still inflates and the click and indicator wiring still work.